The generated protoUnmarshal decoders, LookupAddress's included, are written as expression bodies whose result is whatever the wrapping scope function yields. I want them to be ordinary block-bodied functions that end by returning the built message, consistently across generated messages, without changing what they decode.

Today LookupAddress.protoUnmarshal is declared with `=` and a `let { ... }` block. That block seeds prefecture_ and city_ with empty strings and loops over tags until tag 0. The function's value is the value of that `let`. The same shape appears elsewhere with `run` or `with`. In CustomItemValue and DataList, tag 0 uses a labelled `return@with` to hand the message back out of the lambda. I want one form for all of them: braces around the body, with the scope function kept as it is inside. Tag 0 should then be a plain `return` from protoUnmarshal, so the labelled returns become unlabelled. The loop body itself stays put, so field reading and unknown-field handling should not change. I still need to check LookupAddress's own tag-0 branch and make sure no labelled return is left there.

This works only because `let`, `run` and `with` are inline, which lets `return` leave the enclosing function. With a block body, any path that falls out of the loop without returning would no longer compile, and I'd rather have that than a silent value. Every generated message needs the same edit, so the remaining messages still need checking. Tests should decode known bytes for LookupAddress: tag 10 sets prefecture, tag 18 sets city, and a repeated tag keeps the last value. An unrecognised tag should survive in unknownFields and reappear when the message is encoded again.